The per-lens audio mixing code in VideoCreate3DProxy uses placeholder names, queue1 for the list of mix inputs and tempAudio1 for the mixed file. It sits next to an outer queue, so the two lists are easy to confuse. Rename them so it is obvious which collection holds a lens's mix inputs and which value is that lens's finished voice track. Behavior must not change.

Right now each lens builds a JSONArray called queue1. It is seeded with the silence bed at start_time 0, and then gets one entry per title's TTS audio, with a millisecond start time and volume 1f. If it holds more than one entry, it is passed as "inputs" to nameAudio under ActionType.WAV_AMIX. The result of nameAudio.finish() is stored in tempAudio1, and if that is non-empty it is appended to the outer queue together with cinemaLens.totalTime. Having queue and queue1 side by side invites mistakes. Nothing is wrong with the logic; the names are the problem.

I'll rename queue1 to lensMixInputs and tempAudio1 to lensVoicePath. I'm leaving the outer queue as it is, because it is probably used further down the method and renaming it would spread the edit. The comment about size 1 meaning only the silent bed still holds once the identifier changes. These are local variables, so no other file needs to change. No new test is needed. Any existing check on the mixed audio order, or on the skip when only silence is present, should still pass unchanged.